In an expandable recycler list, tapping a group header sometimes expands or collapses the wrong group. It happens once a header holder has been reused for a different group, for example after the adapter's inventory is replaced: the row shows the new group's header text, but a tap toggles the group that holder was first created for. A header tap should always toggle the group the row currently shows, however the holder got there. Without that, lists that update their contents become confusing and look broken to users.

Today HwHeaderViewHolder takes a group position and the recycler view in its constructor, stores both in fields, and sets a click listener on itemView. That listener calls recyclerView.onGroupClicked with the constructor's groupPosition parameter, not the field. The comment there says so outright: the position is fixed for the holder and is not refreshed on rebind. In HwExpandableAdapter's bind path, a header row only calls bindHeaderView with the row's group id and header item. Nothing updates the holder's idea of which group it belongs to.

So the cause is simple. The text on the row is refreshed on every bind, but the group the tap acts on is frozen when the holder is built. When the adapter gets a new inventory, a holder made for one group's header can be bound to a different group's header. The label then says one group while the tap toggles another.

I could move listener setup into the bind step, or have subclasses pass the group id themselves. But the listener already lives in the holder, and it also runs the onItemClick hook after the toggle. Keeping it there and changing only where the position comes from is the smallest change. I plan to have the listener read the field through HwHeaderViewHolder.this.groupPosition. I will add a package-private setGroupPosition, which the adapter calls on each header bind, just before bindHeaderView, with RowPosition.getGroupId(row). Both classes sit in the same widget package, so package-private visibility is enough. It also keeps subclasses from changing the position themselves. I need to check that the groupPosition field is not final, because it becomes writable now. The constructor comment also has to be rewritten, since it would otherwise describe the opposite behaviour.

Some edge cases matter. The adapter's newHeaderView returns a plain RecyclerView.ViewHolder, so an implementation may return a header holder that is not an HwHeaderViewHolder. The adapter should only call the setter behind an instanceof check, so those holders are left alone. The ordering comment stays true: the toggle still runs before onItemClick, so the hook still sees the changed expand state, now for the right group. Item rows are not touched. The constructor still takes an initial position, and existing subclasses keep compiling.

I also want to look for other places that bind header rows outside this path, since any such place would need the same update. I have not confirmed whether one exists.

The test should reproduce the real failure, not call the setter directly. I will build an HwExpandableRecyclerView in a Robolectric activity with a small adapter. Its newHeaderView returns an anonymous HwHeaderViewHolder, and it binds a TextView with the header string. I give it a single group 5, lay it out, then replace the inventory with groups 1 and 5. Group 1 now takes the first row, which was shown by the holder made for group 5. The test checks that the first child reads "1", clicks it, and asserts that group 1 is expanded and group 5 is not. Under the old listener that click would toggle group 5, so both assertions pin the fix down.